The map tools' list screens keep showing stale data. The around-me location search, the urban transport feature list and the urban transport city picker all receive one adapter instance that lives as long as the whole component. When one of these screens is opened again, it gets back the old adapter with whatever items and state it still holds. Each of these screens should get its own fresh adapter every time it is injected. The map tools' wiring should also sit with the other map tools instead of being mixed into the general component.

Right now this component holds three fields: aroundMeLocationAdapterProvider, seldaNexFeatureAdapterProvider and seldaNexCityAdapterProvider. Each is set up as DoubleCheck.provider around a SwitchingProvider, with ids 16, 17 and 18. injectAroundMeSearchLocationFragmentMembers calls aroundMeLocationAdapterProvider.get(). injectSelectSeldaNexCityBottomSheetDialogMembers calls seldaNexCityAdapterProvider.get(), and it goes through a members injector named SelectSeldaNexCityBottomSheetDialog_MembersInjector on a SelectUrbanTransportCityBottomSheetDialog. I can't tell why that name differs from the class name. The doc comment on the around-me injector states the behaviour plainly: the fragment gets the component-wide instance, so the adapter's state persists when the fragment is injected again through the same component.

That persistence is the bug. DoubleCheck caches the first adapter it builds for the life of the component. A search screen or city sheet that is closed and reopened gets the old adapter back, with its previous items, and probably with callbacks still tied to a view that no longer exists. For screens that show lists, that means stale results on reopen.

The code suggests a cheaper fix: drop the DoubleCheck wrapper and leave the providers unscoped. The AddNoteFragment injection already works that way, running a static call on every injection with no DoubleCheck wrapper at this level. I'm not doing that. The map tools are being wired in their own component, where each inject method builds a new AroundMeLocationAdapter, UrbanTransportFeatureAdapter or UrbanTransportCityAdapter directly. That component also registers the map tools' ViewModel keys. So the right move here is to remove the three provider fields, their initialisation, the two injector helpers and the now-unused imports, rather than keep unscoped copies nobody calls. billDraveTorAdapterProvider stays on id 19. I won't renumber anything, so the SwitchingProvider only needs its cases for 16 through 18 taken out and nothing else moves.

Everything else here should stay exactly as it is. The other adapter providers remain scoped, and sharing is intended for operatorAdapterProvider in particular. The comment there says ChargeAddNumberFragment and InternetPackageAddNumberFragment both read it and get the same OperatorAdapter. Changing the map adapters must not touch that.

Edge cases are mostly about not leaving a screen uninjected. If AroundMeSearchLocationFragment, UrbanTransportFragment or the city bottom sheet stops being injected here but isn't reached by the new component, its adapter field stays null and the screen crashes on first use. I need to check that every inject(...) override for these classes in the component interface is removed together with the entry in the interface, including the empty one for UrbanTransportRoutingFragment. I also need to check that the fragments resolve their injector from the map component. The ViewModel keys for around me and urban transport have to be registered wherever those fragments now get their factories. Otherwise the screens inject fine but fail when they create their ViewModels.

A test should inject the around-me search fragment twice and assert the two adapters are different instances. It should do the same for the urban transport fragment and the city bottom sheet. Each injected adapter must also be non-null. A second check should inject both add-number fragments through this component and assert they still share one OperatorAdapter, so the shared instance isn't lost by accident. The build itself should confirm that no code still refers to the removed providers or injector helpers.